In the billing address dialog, after someone clicks into the omni box's filter field and then types a postcode into the lookup field, Down and Enter no longer pick a result. The keys go to the wrong place, and the results list can pop open again right after a pick. A result should be picked with Down then Enter, and the list should stay closed afterwards.

The omni box sits inside an auto-hiding Popup. Once a node in it, such as the filter field, has been clicked, it stays the popup's focus owner. While the popup is showing, keys typed in the text field go to that node and not where they should. So after the filter was used, typing or pressing Down and Enter ends up in the filter field. I'll have the omni box itself take focus each time the popup is showing, and on every mouse press on the text field, because the box accepts no keys. Focusing the list or the field instead would just move the problem somewhere else. The release handler also searches on any key other than Escape that isn't a navigation key. That includes Enter, which picks from the list and then reopens the popup on release, and a lone Shift or Ctrl. So I'm excluding modifier keys and ENTER as well.

The test should open the address dialog, look up one postcode, write into the filter field until the results are empty, look up a second postcode, and type Down then Enter. After OK, the billing address label should show the picked address.